The main screen's setup code is hard to read in a few places. The progress dialog's window background is set with a bare zero, which hides the fact that a fully transparent background is meant. The API-level check before measuring the window uses the literal 30 instead of the named platform version. Several listener callbacks keep meaningless parameter names: the pager scroll callbacks take i, v and i1, and the mode switch's lambda takes switch1. Please make these spots say what they mean, so the screen is easier to review and maintain, without changing how it behaves.

Today onCreate in MainActivity calls WindowHelper.applyBackground(0, progressDialog.getWindow()) for the progress dialog. A zero argument could mean a resource ID, a flag or a colour. Reading it as a colour int, zero is transparent black, so Color.TRANSPARENT is the same value with a name. I still need to check WindowHelper.applyBackground to make sure its first parameter really is a colour and not a resource ID before I use that constant. If it is a colour, behaviour is unchanged. The only cost is a new import of android.graphics.Color.

The display-height block branches on Build.VERSION.SDK_INT >= 30 to choose between getCurrentWindowMetrics().getBounds().height() and the older DisplayMetrics route. The comment above it already says "API 30 and above". Build.VERSION_CODES.R is that same level, so using it keeps the comparison and the >= boundary exactly as they are. It also lets lint and readers tie the check to the API that getCurrentWindowMetrics needs. I leave the try block and the fallback branch alone.

The rest is renaming parameters. switchMode's OnCheckedChangeListener lambda names its first argument switch1. I rename it to buttonView, the name the platform interface uses. The four anonymous ViewPager.OnPageChangeListener classes, on sliderPager, banner1Pager, banner2Pager and brandPager, each override onPageScrolled(int i, float v, int i1) with an empty body. I rename those to position, positionOffset and positionOffsetPixels. The bodies are empty, so nothing inside refers to the old names, and the lambda body does not appear to use switch1 either, but I will confirm that before renaming. The other overrides in those listeners I leave as they are. I prefer renaming in place over moving all four listeners into one shared class. That would be a real refactor, the pages differ in their onPageSelected handling, and this task is only about readability.

None of this should change runtime behaviour. There is little to unit test, but a few checks are worth running. The progress dialog should still show with a see-through background. On devices both below and at or above API R, the computed display height should take the same branch as before. The mode switch and the four pagers should behave exactly as they did. A build with lint should show the API-level check is recognised.